The ban-user test for job C22 does not go through what the host actually does on screen. It calls the ban routine on LiveRoom directly, with a throwaway Dialog and the viewer's id, and opens the room menu by calling the activity method. So it would still pass if the seat's long-press dialog, its "Kick out" row, the ban-length picker or the Settings button broke. The test should drive the real UI at the start command's screen size. A viewer takes a seat, and the host long-presses it, kicks them out permanently, and later unbans them from the menu reached through Settings.

Right now the test registers a viewer, has the host go live, and calls LiveRoom.banUser(room, sheet, viewerId, "Permanent") with a new Dialog it builds itself. It then waits for a toast ending in "is banned" and checks for "Ravi 9833300032 is banned". For the unban half, it signs the host back in and calls room.openRoomSettings() before waiting for the "NewRoomSettingsFragment" bottom sheet. Both entry points skip the views a host would touch, so the wiring between views and actions goes untested. The sibling tests for room admins and guest video have the same weakness, and I am reworking them the same way.

To go through real gestures, the viewer first has to sit in a seat, because the kick-out row lives in the seated user's dialog. I'll use the shared helper RoomSupport.seatGuest(room, host, guest, seat) and put the viewer in seat 2. The host then long-presses RoomSupport.seatRow(room, 2). Then RoomSupport.shownDialogWith finds the dialog containing the kick-out row, R.id.rooms_v_7f0a00e6, and I tap it. The id name is unclear, but it is the same row the admin test checks as visible in the seat options. Next comes the length dialog, found by R.id.banOptionConfirm. I tap the R.id.skip option and then confirm. I'm assuming skip is the permanent length that banUser was previously given as "Permanent", and that needs a check against the layout. The existing toast wait and assertion stay as they are, since the server flow is unchanged.

For the menu, I tap room.binding.cardS, the room's Settings button, instead of calling openRoomSettings(). The later steps, waiting for the fragment and its binding and then unbanning through BannedUsersFragment, stay the same. The tap only works if the button is laid out and clickable. That is why I pin the test with @Config(qualifiers = "w360dp-h760dp-xhdpi"), the start command's screen size, so Robolectric measures a realistic layout and the seat grid and card are on screen. The other reworked tests use the same qualifier for the same reason.

The test should pin down several things. The long-press on the seat must surface a dialog with the kick-out row. The length picker must appear with the skip and confirm controls. The ban must produce the exact "is banned" toast, and the viewer's join check must then be refused. After that, the Settings button must open the menu, and unbanning must remove the row and let the join check pass again. One edge case is that seatGuest has to finish before the long-press. Otherwise the seat row has no user and the dialog may be the empty-seat card instead.